RBRemoteConfig opens the "Cocos2dxPrefsFile" shared preferences with a bare 0 as the mode argument. That hides the meaning of the call and trips lint warnings. The same cleanup is going through the ad, utility and activity classes. This class should state its preferences mode by name so readers can see the intent. Behaviour must stay exactly the same.

RBRemoteConfig reads "Cocos2dxPrefsFile" in two places. The first is initDefaultsIfNeeded, which checks for "rb_remoteConfig" and seeds it from the raw defaults resource if it is missing. The second is the background fetch, which stores the JSON "data" object after an "OK" status. Both calls pass 0 as the mode. That works, because it matches Context.MODE_PRIVATE, but nothing at the call site says so. I'm replacing the literal with the named constant rather than pulling the preferences lookup into a shared helper. The other classes in this sweep (RBAdMobManager, RBUtils, and RedBitCocosActivity for orientation values) are doing plain constant swaps, and I want the same style across the codebase.

Since the constant's value equals the old literal, the file name, the keys and the commit behaviour stay as they are. Existing installs keep their stored config. This class already uses Context, so the import probably needs no change, but I'll confirm it compiles. No new test is needed.